The small-account screen, along with some other SDK activities, still has leftover debugging scaffolding: strings built with "-----------" markers and assigned to local variables that nothing reads. They clutter the callbacks, draw compiler warnings, and make the real logic harder to follow. Clean these dead debug leftovers out of the screens. Behaviour must not change: list loading, renaming, adding and switching small accounts should all work exactly as before.

In the small-account activity, each UserRequest callback opens with a throwaway local. getSmallList builds s from "------------" and the first item's user_name. updateSmallName builds s from the code plus dashes. addSmallItem builds s from the message plus dashes. setSmallItem copies this.uid into s. None of these values is used afterwards. They look like remnants of logging that was taken out. Their only effects are warnings and noise sitting next to the comments that explain the real rules: only code 1 closes the rename dialog, and the UID is stored before finish(). The expressions have no side effects. getOrNull(0)?.user_name is null-safe, so deleting them cannot change behaviour. I could route them into a real logger instead, but no one reads these values, so deletion is the cleaner choice.

The same pattern shows up elsewhere, and I'm cleaning it there too. The user center has bare string expressions in the email handler. The ball activity has an unused tokenInfo; once it goes, the KyzhSpDatas import is no longer needed. The pay activity has url1, baseUrl/urlSession and an onDestroy string. There's no new logic, so no new test. A compile check, plus a quick check that rename, add, switch and pay callbacks still behave the same, is enough.